The parsers do not agree on a single callback type for handing a parsed extension list (extLst) to its owning element. Some use an interface nested in IChainedNode, some use a bare ExtensionListSetter, and others subclass a shared setter but override differently named methods. This inconsistency has to go so that all of them fill one shared contract.

At the moment CommonSlideData declares extLstSetter as IChainedNode.ExtensionListSetter. Its setParent takes an IChainedNode and casts it to ExtensionList4, and that cast throws if the node is anything else. ScatterChart, StockChartData and PieChartData use an unqualified ExtensionListSetter whose setParent already takes a ChainedNode. ExtListReference, FormatInfo and TableProperties2 already instantiate ChainedNode.ParentSetter, but they override setExtList, set and setExtLst. TableProperties2 also overrides getTypeName, while others in the ChainedNode.ParentSetter family probably expose getText. These names drift apart, so callers that dispatch through one type probably cannot reach every implementation.

I am standardising on ChainedNode.ParentSetter with setParent(ChainedNode), plus getText for the diagnostic string. I chose it because half the code already extends it. In CommonSlideData this means retyping the field and the anonymous class, and changing the parameter from IChainedNode to ChainedNode. The ExtensionList4 cast stays. The getExtensionListSetter return types in the chart classes need the same change. Any remaining callers of the old interface still need a look before it can be dropped. A test should feed an extLst through each element's setter and confirm that the field gets set and that a wrong node type still fails the cast.